Several test classes each repeat the same reflection code to clear a singleton's static `instance` field so every test gets a fresh application. Some also repeat a window-lookup helper. This duplication should live in one shared test helper that each test calls.

In this test, newPipeline idles the main looper. It then loops over TaskManager and AthenaPrefs, reflectively setting each class's static "instance" field to null. It does this so the next test does not reuse a singleton that holds the previous test's application context. LocationHelperTest, FenbeVikFragmentTest, TimerServiceTest and AlarmStateManagerTest carry near-identical copies of the same code. The last two also share a scan of ShadowWindowManagerImpl views.

I am putting forgetInstances(Class<?>...) on the existing StartApp test utility, which already holds shared helpers. It keeps the same getDeclaredField("instance") behaviour, so a type without that field still fails loudly. Here I call it with both classes and drop the java.lang.reflect.Field import. newPipeline already declares throws Exception, so the ReflectiveOperationException needs no extra handling. The existing tests that build a new pipeline should keep passing unchanged, with the same reset order after the looper idles.